The action interface whose run() may throw is called J1, a name that says nothing about what it is. CountRequest, ReleasableHandle, SwitchingSubscriber and the repository actions all refer to it. It should carry a descriptive name so readers can tell a throwing action from a plain Runnable, with behaviour unchanged.

CountRequest runs its work by type. It tries Task, then Callable, then J1, and falls back to Runnable. Its class comment calls the J1 case "an action (J1)". The interface only declares void run() throws Exception, so its throws clause is the only thing that separates it from Runnable. J1 hides that. I'll rename it ThrowingAction. The new name states the one thing that differs from Runnable and reads naturally in the instanceof chains. A wider rename of other odd names would be a separate task.

This is a pure rename. The order of checks in CountRequest has to stay the same, especially for ResultCollector, which implements both interfaces. It must still go through the throwing-action branch before the Runnable branch, and the same applies in ReleasableHandle. Every implementer, the q5 subinterface, the cast and constructor in SwitchingSubscriber, and the anonymous classes in ChatSettingsRepositoryImpl need the new name, and the comments too. A test should check that a ThrowingAction passed to CountRequest still runs, and that its exception still fails the request.